The model classes behind the game detail screen, gift lists, comments and featured feed use field names that don't say what they hold. A gift's claim status sits in a field called "type", its remaining ratio in "percent", and a featured item's date in "time". The video and gift fields are just as vague. This makes the adapters and the detail fragment easy to misread and easy to break. I want every field to be named for what it holds, with no change to what the screens show or do.

Right now the detail fragment reads the gift id from `gift.id` for the "gift_id" extra and the gift text from `description`. For the video it reads the play address from `vedioInfo.videoFile` and the cover from `vedioInfo.videoImage`. The adapters have the same problem: `userSex`, `userIcon`, `userModel` on comments, `time`, `channelIcon`, `channelName`, `tagName` on featured items, and `type`, `percent`, `pickCount` on gifts. I'm renaming the model fields to say what they mean. Examples are `giftId`, `content`, `vedioUrl`, `imageUrl`, `status`, `remainRate`, `searchCount`, `date`, `gender`, `headIconUrl` and `phoneModel`. Every reader has to move with them in the same change.

I'm renaming the fields outright rather than adding getters or aliases next to the old names. Aliases would leave both vocabularies alive, and that is the confusion I want gone. Any place I miss then fails to compile instead of quietly reading a stale field. One thing still needs a look: if the JSON parsing maps keys onto field names, the server keys won't change. Those fields probably need explicit serialized names, or the parser has to be updated, or every value will come back empty.

Behaviour must stay the same. A null `vedioInfo` still passes an empty url. An empty cover url still takes the else branch instead of showing the video layout. The intent key stays "gift_id". The second gift text and the "more" visibility keep their size checks. A test should check these points:
- The gift detail activity receives the same id as before.
- The gift rows show the content text.
- The video activity gets the play url.
- A parsed sample response fills the renamed fields.

I'll also search the other files for any remaining use of the old names.